Magic values are scattered across the app. The answer adapter hard-codes the voice answer separator ",s=" and the file URL prefix "https://cloud-minapp". The activities hard-code request codes like 253, 261, 281 and 304, and the user-type, order-status and room-status numbers. A mismatch between screens or files breaks routing silently. These values should have one shared, named definition so they stay consistent across the app.

In the answer adapter, a voice entry is stored as "link,s=seconds". The adapter splits it on the literal ",s=" to get the link and the duration. It picks the voice view type only when the string starts with "https://cloud-minapp". Anything else, including an empty string, becomes a text row. Both literals have to match whatever code writes the answers, probably the recording and upload path in the answer screen. If they are duplicated, one side can drift from the other. I move both into the project's shared GlobalParams class, the same place the other files now take request codes and status values from. That keeps the values in one place rather than in a private constant per class.

Behaviour must not change. The constant values have to equal the old literals exactly, including the leading comma and the full prefix. The writers of voice answers still need a look so they use the same constants. A test should feed "https://cloud-minapp,s=12" and a plain text string through getItemViewType and the split, and check that the voice and text rows and the parsed seconds come out as they did before.